The job test bases each reset the app's leftover statics on their own: WatchTest, RecordFlow, MainScreenTest and individual tests like TokenTest and PartnerLoginTest. Each covers a different subset. When tests run in another order, stale dialogs, tokens or the file provider's cache leak between them. Every test should start as a clean process.

Right now WatchTest has its own @Before, freshSession. It clears Constants.fragmentMap, newTaskMap and CONTID, and resets ContReListFragment.countP. It nulls the static ProgressDialog fields of a handful of screens and drops EventBus's defaultInstance. RecordFlow and MainScreenTest each do overlapping but different resets, and TokenTest and PartnerLoginTest call FreshProcess.reset. The cause is that Robolectric keeps statics across tests and never destroys the last test's screens. A static dialog then fails to show again ("already added"), and an old token or cached FileProvider root can carry over.

I'd rather not patch each subclass's list. I'll do one reset in AppTest's setup, after the DB reset, that unions all of them: every listed screen's static ProgressDialog, token fields, RecogniseRecordeActivity flags, FileProvider's sCache and the EventBus default. Then WatchTest's method goes entirely. Its imports of Field, Modifier, EventBus and the like probably become unused and need a look. A test should pin down that a WatchTest still logs in cleanly after a main-screen or token test has run first.